The "Mine" tab fragment no longer builds against the rest of the project. Several screens it opens have changed how they are launched, the generated layout binding for this screen now exposes different view names, and a couple of properties it reads on the user model and its base fragment are now functions. Until the fragment matches those current APIs, the app cannot compile. The screen should work as it does now: every menu entry opens the same destination, the coin label shows its icon, the avatar follows the user's setting, and resources refresh on resume and on tab switch.

Right now `MineFragment` wires a row of click handlers in `bindMenuActions` to static-style launchers. These are `InvitationActivity.launcher.start`, `UserActivity.start`, `BuyCoinActivity.start`, `AutoHelloActivity.start` and `TaskCenterActivity.start`. It also sets the coin label through `binding?.coinText`, checks `user.isAvatarShow` as a property, and gates `UserResourceStore.refresh(true)` on `isFragmentVisible` as a property in two places: the resume path and `setUserVisibleHint`. The classes behind these calls have moved on, so these references no longer resolve.

The cause is API drift in the surrounding code, not a logic error here. Other callers already show the new shapes. `UserActivity` is now reached through `companion`, `BuyCoinActivity` through `Companion.launch`, and boolean members like `isGirl()` are now called as functions. So my job is to point each call site at the entry point that exists today and keep the behaviour the same. For the invitation screen that is `InvitationActivity.launch(context)`. For the user's own page it is `UserActivity.companion.startWithId(context, UserSession.getUserId())`, since I am passing an id and not a member object. For auto-hello it is `AutoHelloActivity.companion.start(context)`. The avatar check becomes `user.isAvatarShow()`, and both visibility gates become `isFragmentVisible()`. The conditions themselves do not change.

For `BuyCoinActivity` and `TaskCenterActivity` I use a plain explicit `Intent` through `context?.startActivity`. That depends only on the activity class existing, not on whatever companion helper it currently has. Another caller uses `BuyCoinActivity.Companion.launch`, and that is a valid alternative. But the explicit intent keeps this fragment from breaking again if those helpers shift, and neither screen is handed extras here. One thing I still need to look at is whether either activity expects extras or flags that its old helper used to add. If one does, the plain intent would quietly drop them, and I should use the helper instead. Because the fragment context is the host activity, no new-task flag is needed, and a null context simply does nothing. That matches how the other handlers behave when detached.

The binding change needs care. The coin label text, built with `buildIconSpan` and `R.drawable.icon_cash`, now goes to `binding?.titleText`. I need to confirm in the layout behind `SwipeRefreshBinding` that `titleText` really is the coin label view and not some other title. Otherwise the "领金币" text would land in the wrong place. It is still only built inside `context?.let`, so a detached fragment stays a no-op.

Everything else in the fragment stays as it is. The refresh-layout reset, the default avatar fallback `R.drawable.hellofun_sysdefhead`, `ProfileActivity.LAUNCHER`, `CertificationCenterActivity.launcher`, `ChangePointActivity.start`, `ChatActivity.launcher.launchWithId(context, 4)` and `GradeContainerActivity.start` all keep their current calls. Only the `Intent` import is new. Other fragments and activities in the project probably need the same kind of sweep, and a few clearly already have it.

For verification, the first bar is that the module compiles. After that I want a check that each menu view opens the expected activity: the comment container opens invitations, the cover image opens the current user's page, the media frame opens buy-coin, the info container opens auto-hello, and the footer opens the task center. I also want to check that the coin label renders with its icon, that the cover switches between the loaded avatar and the default depending on `isAvatarShow()`, and that the resource refresh fires both on resume and on a visibility change only when the fragment is visible and resources were gained.